The Hilt base class for the inventory entry list activity is written against types and members with unclear one- or two-letter names: k1_2, k_2, q_2.C, kg.b_2, and fields and methods called a and b. As a result, nobody can tell what its view model factory, saved-state holder or component manager hookup actually does. It should use the real Hilt and AndroidX lifecycle APIs by name, with the same behaviour. The sibling Hilt base classes for the inventory batch select, inventory entry detail and fresh purchase item class activities need the same treatment so they stay consistent.

Today Hilt_InventoryEntryListActivity is generic over T extends MasterBean and P extends BaseViewModel and extends BaseOrderListAty. It implements an interface named kg.b_2 and keeps a holder of type k_2. It overrides getDefaultViewModelProviderFactory, returning k1_2 by delegating to q_2.C(this, super...). In initSavedStateHandleHolder it gets a holder from the component manager, calls a() on it, and if that returns true it calls b(getDefaultViewModelCreationExtras()). onDestroy null-checks the holder and sets its field a to null.

Read against Hilt's activity base classes, each of these matches a known API. k1_2 is ViewModelProvider.Factory and k_2 is SavedStateHandleHolder. q_2.C is DefaultViewModelFactories.getActivityFactory, and kg.b_2 is GeneratedComponentManagerHolder. The calls a(), b(extras) and a = null are isInvalid(), setExtras(extras) and clear(). I plan to switch the imports, field type, return types and calls to those names and leave the control flow alone. The null check in onDestroy, the isInvalid guard before setting extras, and the delegation to the super factory all stay. Using clear() instead of writing the field directly also keeps the class off the holder's internals.

The component manager field itself is still typed jg.b_2, and I am not renaming that in this pass. Because of that, two things still need a look. First, whatever obtainComponentManager returns has to fit the new GeneratedComponentManagerHolder return type of componentManager(). Second, the method I call on it to get the holder has to exist under the name I use. The fresh purchase activity uses getSavedStateHandleHolder() for this, while the inventory classes call setExtras() on the manager, so I should check that against what jg.b_2 actually declares. The onDestroy comment still talks about setting a to null and should probably be reworded to match clear().

The same edits go into the batch select, entry detail and fresh purchase base classes so the whole family agrees. Checks should pin down four things. The activity compiles and injects. A view model resolved through getDefaultViewModelProviderFactory still gets its SavedStateHandle. The creation extras are applied only when the holder reports itself invalid. Destroying an activity whose onCreate never created the holder does not throw.